The scrollable composable reads layout direction from a project-local composition local instead of the standard Compose layout-direction local. Direction provided by the real Compose environment is therefore missed. Horizontal RTL scrolling should follow the direction that Compose actually provides.

Right now ScrollableComposable, inside the group started with key 805428266, consumes CompositionLocals.LOCAL_DIRECTION and compares the result against Key.Rtl.real to decide whether the layout is RTL. That local comes from the project's own platform package, so anything that provides the layout direction through androidx.compose.ui is probably never seen here. I'm switching the consume call to CompositionLocalsKt.getLocalLayoutDirection() from androidx.compose.ui.platform and swapping the import to match. I'm not adding a bridge between the two locals, because that would leave two sources of truth for direction.

The comment in that group asks that remembered slots keep their count and order. This is a single consume, not a remember, so the slot layout stays the same. I still need to check that Key.Rtl.real matches the value the androidx local yields; otherwise isTargetLayout is never true. I also need to check whether other readers of LOCAL_DIRECTION should move too. A test should pin down that vertical or LTR gives true and horizontal RTL gives false when LocalLayoutDirection provides Rtl.